The home screen's presenter, model, Dagger module and factories are typed against contracts named CutPresenterContract and CutView. These live in the package com.misaza.audiocutter.h.b.a, even though they only describe the main screen. The contracts should sit with the rest of the main screen's MVP code and carry names that say what they are for. That way the main screen's wiring can be read and maintained without confusing it with the cut screen.

Today MainPresenter extends BasePresenter parameterised by CutPresenterContract and CutView. Its constructor takes those same types. MainModel implements CutPresenterContract, and MainActivity implements CutView. MainModule, DaggerMainComponent, MainPresenterFactory, ProvideMainViewFactory and RxPermissionsFactory all pass these types around too. The names suggest the cut feature, and the package name h.b.a is unclear. Yet the interfaces are the main screen's model and view contracts; the view one only adds getActivity on top of BaseView. I move the view interface into com.misaza.audiocutter.main.mvp.contract as MainViewContract, and the model contract becomes MainModelContract in the same package. I rename rather than write new interfaces beside the old ones, so nothing keeps depending on the misleading names.

The rename has no effect on behaviour; no logic changes. Because Java matches types exactly, every reference must switch together. That covers the imports, the generic parameters, the provider fields, the factory create methods, and the Javadoc in MainModule and MainModel. Some other files still need a look for leftover imports of the old package, and CutActivity's own contracts may need checking too. A clean compile plus launching the main screen, where RxPermissions is built from view.getActivity(), is the practical check.